The app grid item decoration looks up the view holder and adapter position through short, unclear internal RecyclerView members (I and F). These are not part of the public RecyclerView API. It should use the public, stable calls instead, so the three-column spacing keeps working as the surrounding binding and RecyclerView code gets reworked.

Right now getItemOffsets sets a bottom inset of 40. It fetches the holder with the static RecyclerView.I(view), then reads the owning RecyclerView from holder.r and asks owner.F(holder) for the position. Those names are unclear, and they tie the decoration to internals that probably won't survive the switch to the standard androidx RecyclerView that the new binding classes use. I'll use parent.getChildViewHolder(view), cast to d1_2, and owner.getChildAdapterPosition(holder.itemView). I'm keeping the holder.r owner lookup and the null guards rather than using parent directly, so that the -1 fallback behaves as before. I still need to check whether d1_2 really extends the public ViewHolder and whether holder.r matches parent.

For edge cases: getChildViewHolder can throw for a view that isn't a direct child, where I(view) may have returned null. It's also worth confirming that getChildAdapterPosition returns NO_POSITION (-1) in the same cases F did, because -1 % 3 is -1, which leaves the side insets unset. A test should check the edge-column insets for positions 0, 1, 2 and 3, and that a pending or removed item gets only the bottom inset.